Reading a file's size or copying a picked file into a temp file leaves file handles open. getFileSizeMb never closes its descriptor or channel. createTempFile, when the file is over the size limit, reports the error but still copies the file and tries to report success, and it leaves a stray temp file behind. If the copy throws, nothing is closed. Repeated picks can exhaust descriptors and litter the cache. Every path should release what it opens, and oversized files should fail cleanly with no leftover file.

Today getFileSizeMb(uri) gets a descriptor from getFileDescriptor, wraps it in a SentryFileInputStream, takes the channel, and returns the size computed by the channel overload. Nothing is closed, so every call leaks a descriptor and a channel. In createTempFile the size check calls emitter.onError and then falls through. The transferTo still runs, outputChannel and inputChannel are closed only on the happy path, inputFileDescriptor is never closed, and emitter.onSuccess is still reached after the error. The temp file created for the oversized input stays on disk.

For the Uri overload I'll use Kotlin's use on the descriptor and then on the channel. Both close in the right order even if the size read throws, and the function body becomes a single return statement. For createTempFile I can't use nested use blocks as neatly, because the channels are built before the check and the emitter has to be signalled in particular places. So I'll wrap the check and the transfer in try/finally. The finally closes the output channel, the input channel and the input descriptor. In the oversized branch I delete tmpFile, emit the FileSizeLimitException and return from the create lambda so that onSuccess never runs. The single transferTo call may still move fewer bytes than requested, as the comment says. That is a separate concern I'm leaving as it is.

Tests should pin down three things. An oversized file emits only the limit error and leaves no temp file. A normal file emits the temp file with its content. Descriptors are closed in both cases. A throwing transfer should also close everything and surface as an error rather than a success.